The delivery history detail presenter no longer builds against the current delivery network layer. The delivery API is now called directly on RxDelivery, the way the delivery basket presenter now calls it. Service errors expose their code and message as properties. The merchant-list request now names its parameters kaId and lopPlaceId. This presenter still uses the old accessors and argument names, so the screen cannot be compiled. It needs to work with the current APIs while keeping its behaviour: cancel with retry on the network error code, pickup reorder checks, result detail with transaction log, and the merchant lookup.

Today the presenter reaches every delivery call through `RxDelivery.getInstance()`. That covers `cancelDeliveryPayment`, the pickup-path `getDeliveryPlaceInfo`, `getDeliveryResultDetail`, and the chained `getTransactionLogFromOnline` inside the `flatMap`. In the cancel error handler it reads `it.getErrorCode()` and `it.getErrorMessage()` from the `ServiceException`. When it asks `RxDda` for delivery merchants, it builds `DeliveryMerchantListForUserReqData` with the named arguments `kaId1` and `placeId`. None of this matches the current shape of those classes, so the file fails to compile.

The root cause is outside this file. The delivery client is meant to be called straight on `RxDelivery`, and the basket presenter already calls `RxDelivery.getDeliveryPlaceInfo(placeId)` that way. `ServiceException` is used through Kotlin properties: the cancel-reason and delivery-my presenters now read `error.errorCode` and `error.errorMessage`. The request data class takes `lopPlaceId`, as the basket presenter now passes `lopPlaceId = placeId`. Named arguments are checked against parameter names, so the old `kaId1` and `placeId` names break even where the types line up.

The fix is to follow the calling style the rest of the codebase has moved to, not to add a compatibility shim. I will call the `RxDelivery` members directly and read `errorCode` and `errorMessage` as properties. For the request I will rename the arguments to `kaId` and `lopPlaceId`. I am keeping named arguments instead of switching to positional ones. The basket presenter passes `kaId` positionally, but here the latitude and longitude are also named. Naming everything keeps the call readable and guards against the class reordering its parameters later. The local variable stays `placeId`. Only the parameter label changes, because the value is the same place identifier that this presenter passes to `getDeliveryPlaceInfo`.

The logic should stay exactly as it is. `doOnEach` still hides the loading dialog on success and on error alike. Error code "30_1002" still opens the network-error dialog, whose positive button retries `cancelDeliveryPayment()`. Any other `ServiceException` still shows the server message under the fail title and then calls `refreshData()`. On the pickup path, the place-info request still runs first, with the same deliverability checks. The result-detail chain still stores the order before it requests the transaction log, using the same date window. I need to make sure none of these call sites change their schedulers or ordering while I edit them.

Other files are moving in the same direction, and this presenter has to compile alongside them. I should probably search the project for remaining `getErrorCode()` and `getErrorMessage()` calls on `ServiceException`, and for `kaId1` or `placeId =` used on `DeliveryMerchantListForUserReqData`, to catch other callers. `RxDelivery.getInstance()` needs a closer look. `DeliveryMyPresenter` still reaches `getDeliveryMyStatistics2` through `getInstance()`, so it is unclear whether that accessor is going away or staying alongside the direct calls. I will not assume either and will only change this presenter's call sites.

A test should pin down three things. Cancelling with a `ServiceException` carrying "30_1002" shows the network-error alert, and its positive action reissues the cancel. Any other code shows an alert with the exception's message and then refreshes the detail. The merchant request built here carries the user's kaId, the parsed latitude and longitude, the place id in the `lopPlaceId` field, and the order type chosen from `isDelivery`.